TopicViewModel no longer compiles against the current app component and Topic model. It still calls the old provideGson and provideAppSettings provider methods, and it reads isFollowing as a property. The view model should pick up the current component accessors and Topic's following state so the topic screens build and bind again.

TopicViewModel lazily pulls Gson and AppSettings from QuarinorApplication.appComponent through provideGson() and provideAppSettings(). It seeds its observable isFollowing from topic?.isFollowing ?: false. The component now exposes these dependencies as the gson and userUtil accessors. Topic now exposes following state through an isFollowing() function, as the FollowingTopicCheck, FollowingTopicFilter and FollowingTopicPredicate objects now do. So this class has to follow the new names. I switch the two lazy delegates to the accessors and change the seed to call topic?.isFollowing(). I keep the null fallback to false so a missing topic still starts as not following.

The bindable setter on isFollowing stays as it is, and so does the TopicListener interface. Only where the values come from changes. Other callers of the old provider methods or of the Topic property probably need the same update, so they still need a look. A test should pin down that a null topic yields isFollowing false and a following topic yields true.